The mapper fields on the service clients have names that do not say what they hold. Examples are `cache`, `objectParams`, `workingTimesRequest` and `eventRequest`. The table write methods carry a stray "2" suffix (`update2`, `delete2`). This makes call sites such as the driver removal task hard to read. The fields should be named after the mapper type they hold, and the write methods should have plain names, with no change in behaviour.

The removal task fetches the driver report through `driverClient.request(Command.showDriverReportExtern, driverClient.cache, DriverColumn.class)`. The name `cache` hides the fact that the argument is a mapper. On the write side it calls `update2` when the fetched map still holds the driver and `delete2` when it does not. The same mismatch runs through the clients. `ObjectReportClient` holds a `VehicleStatusMapper` as `objectParams`, and `WorkingTimesClient` exposes a `DriverTimeMapper` as `workingTimesRequest`. The fix is to name each field after its mapper class: `driverMapper`, `vehicleStatusMapper`, `driverTimeMapper`, `eventMapper` and so on. The suffixed table methods become `update` and `delete`. I prefer naming by type over naming by command, because one mapper can serve several commands. `driverClient`'s mapper, for example, is used for both the driver report and logout.

This is a pure rename, so the update-or-delete branch and the where-clause built from `DriverTable.prefixColumn` stay as they are. Every reference has to move together: the sync, logout and remaining-driving-time tasks, and the javadoc that names the old fields. I still need to check that the table class does not already have `update` or `delete` overloads with matching signatures, because that would change which method gets called. The project should compile, and the existing tests for driver removal should keep passing: an update when the driver is present, and a delete by driverno when it is absent.